The post-login home screen crashes or misbehaves for some users depending on what the server, remote config and banner data contain. An empty subscription start date, an empty training-video list, one malformed banner entry or a non-numeric banner offer ID can each take the screen down or wipe out every banner. The LTR recharge event can also report a null VC number, and the multi-VC result can be handled more than once after the view is recreated. The home screen should tolerate incomplete data, still show whatever valid content it has, and send accurate analytics.

The home fragment observes `getMultiVcLiveData()` with the fragment itself as the lifecycle owner, while the ROI observer next to it already uses `getViewLifecycleOwner()`. When the fragment's view is torn down and rebuilt but the fragment survives, as happens on the back stack, each new view adds another observer. `onMultiVcResource` then runs several times and may touch views that no longer exist. I'll switch it to the view lifecycle owner so both observers behave the same way and are removed together with the view.

In the banner-flag switch, `applyHomeBannerFlag` is called from the "0" branch only when the force-flag check passes, from the "1" branch, and from the default branch. That spreads one side effect across three places and makes it easy to apply the flag twice. I'll have the branches only decide the value of `homeBannerFlag` and let default just break. Before relying on that, I need to confirm that the flag is applied once, in a single place, after this decision is made.

Several crashes come from assuming data is present. In the date calculation, `dateFormat.parse` throws on an empty `startDateString`, so I'll produce a null `startDate` when the string is empty and keep parsing `endDate` and `currentDate` as before. I still need to check every later use of `startDate` in that method so the null doesn't just move the failure further down. For the training videos, the code checks that `getVideos()` is non-null and then calls `get(0)`. An empty list from remote config throws there, so I'll add an emptiness check and let that case fall into the existing else branch.

In the banner loop, one entry with a missing `startDate` or another bad field makes `getString` throw, and with no handling inside the loop the whole loop stops, so `showBanners` never runs or runs with partial data. I'll catch the failure per entry so a bad item is skipped and the rest, including the CleverTap posts added before the loop, still reach `showBanners`. A wider catch around the whole loop would be simpler, but one bad entry would still hide every banner after it. On banner click, `Integer.parseInt` on a non-empty but non-numeric offer ID throws before navigation. If I catch `NumberFormatException`, `offerId` stays at -1, which is already the value used when the ID is empty, so the redirect code sees a familiar state.

`sendLtrRechargeEvent` builds the encrypted deep-link payload and the "VC" event value straight from `vcNo`. When that field hasn't been set yet, the payload carries "null" and the "VC" event value is null. I'll fall back to `AppPrefs.getParentVc()` and use the same resolved value for the payload and the event map so they can't disagree. If the parent VC is also missing, the event is still sent as before. I won't block the recharge flow over it here.

Tests should cover these cases. An empty start date should no longer throw. An empty video list should reach the else branch. A banner array with one malformed item among valid ones should still pass the valid items, and the CleverTap posts, to `showBanners`. A non-numeric offer ID should leave `offerId` at -1 and still try to navigate. With `vcNo` null, the recharge event should carry the parent VC in both fields. Recreating the fragment's view should deliver the multi-VC result to one observer only.